On startup the game never reads its application properties or saved settings, and it never sizes the screen. The back buffer is not built, and later canvas size changes do not reach the engine. Startup should load this configuration and size the screen properly.

Right now initDevice and initScreen in BattleEngine are empty, so nothing loads the app properties or the saved settings, and nothing calls setSize with screenWidth and screenHeight. updateScreenSize is private, so the canvas cannot pass size changes to it either. The order matters. The Glu-Locale lookup needs loadIndex to have run first. The back buffer is built during the size update, and only after Glu-Use-Double-Buffer has been read. So initDevice has to call loadAppProperties and then loadSettings, and initScreen, which probably runs after it, calls setSize. I'll leave a comment that records this ordering.

I'm dropping private from updateScreenSize and leaving it package-private rather than public, because GameCanvas.sizeChanged is in the same package and is now its only outside caller. updateScreenSize adds columnCount to the height. It recreates the buffer only when the buffer is missing or the size grows, so a shrink keeps the old buffer. A test should check that the properties are read before the first buffer is made, and that a growing sizeChanged rebuilds the buffer while a shrinking one does not.